ConditionFormatter and its sibling lambda classes depend on unclear short-named base types and a method called `a`. Callers cannot treat them as ordinary Kotlin functions. They should work with the standard Kotlin runtime and keep formatting and rejecting null exactly as today.

Right now ConditionFormatter extends `j`, implements `d.c.a.b_2`, and exposes its work through `a(Object)`. It casts the argument to Condition. A null argument goes to `i.a("it")`, followed by `throw null`. These names are unclear and tie the class to helpers nobody else can use. I'm switching it to the standard Kotlin runtime: extend Lambda, implement Function1, rename the entry point to `invoke`, and replace the null check with `Intrinsics.checkNotNullParameter` under the same "it" label. I'm not writing a fresh class, because keeping the singleton INSTANCE and the existing formatting body means nothing downstream changes except the type and method name.

StatusSetter, ValueWriter, EnabledSetter, NoOpListeners, DefaultSettings, StatusGetter and ComponentIdUtil need the same treatment, including returning `Unit.INSTANCE` in StatusSetter, ValueWriter, EnabledSetter and NoOpListeners. Any caller that still invokes `a` probably needs updating, and that still needs a look. A null argument must still throw before formatting. The exception's exact type or message may differ, so a test should assert only that it throws. It should also check that `invoke` on a Condition yields the same text as before.